The public live room screen never sets up the room's component tree, so its reward feature, captain card, garden entry and add-playmate guide never appear or react to the screen's lifecycle. When the room view is ready, these parts should be created and their views bound, with the screen owning them.

The block in question runs during view setup in PublicLiveFragment. It loads rain info for the room via mViewModel, attaches the room manager and calls FamilyRedPackageEntry.onEnterRoom(this). Nothing there builds the component tree that holds the reward, captain card, garden entry and add-playmate guide, so those pieces are never bound. I'll create a PublicLiveRootComponent at the end of that setup, give it the fragment through setView, and hand it to ComponentBinder.bind with requireContext() and the fragment as lifecycle owner. Keeping this with the other enter-room work means it runs only once the view exists and requireContext() is valid, and the fragment's lifecycle should drive teardown rather than an explicit call in onDestroyView.

Edge cases: a recreated view builds a new tree, so I need to confirm that ComponentBinder releases the old binding on destroy and does not leak the fragment. A test should check that the tree binds after the room is entered and that its children are released when the view is destroyed.